FolderToggleClickListener asks the activity for the input method service with the raw string "input_method". It works, but it is brittle and hard to read. The same magic literals appear elsewhere in the browser package. The listener should use the framework's named service constant, with no change in behavior, so the keyboard handling reads clearly.

In FolderToggleClickListener, two branches fetch an InputMethodManager through activity.getSystemService("input_method"). The opening branch calls toggleSoftInput, and the cancel branch calls hideSoftInputFromWindow with the clicked view's window token. The literal is the value of Context.INPUT_METHOD_SERVICE, so I can replace it with that constant and nothing changes at runtime. It does mean adding an import of android.content.Context. I am not touching the toggleSoftInput call. Its comment already says it flips the keyboard rather than forcing it open, and changing that would be a behavior change outside this cleanup.

The same pattern exists in VideoActionClickListener and UrlEditClickListener, and I am changing those the same way. I am also swapping other magic numbers for named constants: Gravity.NO_GRAVITY in BrowserClickListener, character literals in HostBlocklist, and the system UI flags in FullscreenClickListener, where 4102 breaks down into IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. No new behavior needs a test. The existing keyboard show and hide flows should still work exactly as before, and a quick manual check of opening and cancelling the folder name field covers it.